The money tests in this suite assert fixed balance figures: "R$ 171,46" on the main screen, "R$ 28,35" pending, a 121.46 or 161.46 balance after a transfer, a 2.30 cashback on a transaction. The fake server's starting data is now changing, with other tests such as a split payment moving the balance, so every hardcoded figure breaks as soon as the fixture does. The tests should read the expected amounts from the fake server and check the screens against those values. Each test should then keep checking the same behaviour whatever the seeded numbers are.

Right now each test in this class carries the fixture's numbers. The balance test compares text_balance and text_pending_balance against literal strings. The detail test matches text_total and text_credit_value against regexes with 45 and 2 built in. The transfer tests wait for text_current_balance to contain "171,46", then assert server.balance equals 121.46, or 161.46 in the fingerprint case, or stays at 171.46 while the fingerprint prompt is still pending. These all hold only while the server starts at exactly that balance and cashback, and the fixture is changing under them.

The server object already answers balance(TAX_ID), and it probably also answers waitingFunds and cashback(TAX_ID, id). So the tests can ask it directly. In the transfer tests I capture `before = server.balance(TAX_ID)` before anything moves money. Then I assert `before - 50`, `before - 10`, or `before` unchanged. That keeps the real thing under test, which is the size of the debit, and drops the starting figure. The merchant total of 45.90 stays literal, and the transfer values of 50 and 10 come from the test's own inputs, so they stay literal too.

Formatting is the subtle part. The balance widgets always show a comma, and the old literals reflect that. I think they go through ApplicationUtils.formatCurrency, so I add a `money(double)` helper that calls it with "R$" and the value cast to float. The expected string is then produced exactly as the app produces it. Rebuilding the comma format by hand would duplicate the app's logic and could drift from it.

The receipt and details screens follow the device locale, which is why the old regexes allowed either [.,]. For those I add an `amount(double)` helper. It formats with Locale.ROOT and two decimals, swaps the dot for [.,], and prefixes an escaped "R\$ ". Locale.ROOT matters, because otherwise the test JVM's default locale could already emit a comma.

There are two edge cases. First, the float cast in money() could round a value like before - 50 differently than the app does. But the app formats the same float, so they should agree. Second, amount() does no thousands grouping. That is fine for these values, but it would fail if a fixture balance passed 1,000 and the screen grouped digits. I leave that as a known limit rather than widen the pattern now.

Beyond the new imports for Locale and ApplicationUtils, nothing else in this class needs changing. The payment test class makes the matching change, with its wrong-PIN test capturing `before` in the same way. A test should pin down that each screen shows what the server actually holds, and that each operation moves the balance by exactly its amount: down 50, down 10, or not at all before confirmation. Those checks should hold whatever value the fixture seeds.